RemoteSettings is hard to read because its locals and parameters have one-letter or opaque names. The same name, q, p or e, means different things from one method to the next: the core instance, the main store, the cache store, the settings store, an editor. When reading applyRemoteSettings or incrementCounter you have to trace each one back to see which store is being written. I want descriptive names throughout the class so its intent reads directly. Behaviour must not change. This matters because remote settings decide timestamps and cache clearing, and misreading which store is touched is easy today.

RemoteSettings loads two timestamps in its constructor, "remsetlut" and "last_rec_prf", from AppBrainCore's store, both defaulting to 0. It exposes static getInt, getLong and getDouble helpers that read a string setting and fall back to the default on null or on a parse failure. It also has applyEntries, which writes or removes each entry through a PrefsEditor; incrementCounter, a read-increment-write on the store; and applyRemoteSettings, which applies a response to the cache store and the settings store, records timestamps, and posts a SettingsTask. The logic is fine. The trouble is the names. q is the AppBrainCore in the constructor but a CacheStore in incrementCounter and applyRemoteSettings. p and e are both editors. c and s are stores, and s is also the fetched string in the getters. r is a Runnable.

The cause is plain: the names carry no meaning, and they are reused for different things in the same file. In applyRemoteSettings three different CacheStores are opened one after another. Telling the cache store, the settings store and the main store apart is exactly what a reader needs to do, and the current names hide it.

My plan is a pure rename with no structural change. The constructor gets core. The three getters use value for the fetched string. applyEntries takes its editor parameter as editor. incrementCounter uses store and editor. In applyRemoteSettings the stores become cacheStore, settings and store, each block's editor becomes editor, and the runnable becomes task. Reusing editor in each block is fine. The first two sit in separate if-blocks, so their scopes do not overlap. The third is declared after those blocks close, so it does not clash with them in Java. I considered pulling the repeated clear-then-apply-then-commit sequence into a helper, since the code clearly suggests it. I am leaving that out because it would change structure in what should be a behaviour-neutral cleanup, and a reviewer should be able to confirm the change by eye.

A few edge cases need care so meaning does not drift. The flag checks have to stay exactly as they are: flags & 4 with remove, flags & 2 with clearCache, and flags & 1 with clearSettings. Clearing must still happen before entries are applied in the same commit. The chained assignment "now = lastRecordTime = System.currentTimeMillis()" must keep the same value flowing into remSetLutTime. The last editor still uses apply() rather than AppBrainCore.commit, and that stays. getInt and getLong still catch Throwable while getDouble catches Exception, and I leave that as it is. The settings lookup in getDouble goes through the class's own getString, unlike the other two. The parameter rename in applyEntries is only local, so callers are unaffected.

Other files get the same treatment alongside this one. AppEventList gets index, added and removed in place of i, add and remove. InterstitialBuilder gets newActivity, previous and current. BannerClickListener gets item in place of ad for its local, and it now reads banner.item and banner.options instead of banner.config and banner.ad. That last one means the banner's fields are being renamed too. Those declarations and any other readers of them probably need a look so everything still compiles. Nothing in RemoteSettings changes its public surface.

Tests should pin behaviour down rather than names. getInt and getLong should return the default for a missing or unparsable value. applyEntries should remove only when bit 4 and remove are both set. applyRemoteSettings should clear and then refill in one commit, and should update remsetlut only when updateLut is set while always updating last_rec_prf. incrementCounter should add one to the stored value.